Code across the Compose UI layer refers to the text style class through the opaque name `androidx.compose.ui.text.b1`. That makes casts, parameters and style copies hard to read and review. Every use should refer to it by its readable name, `TextStyle`, with behavior unchanged.

In `StateSetterCallback`, whenever `layoutResult.d()` is true, the code casts `primaryState.value` to `b1` twice. It reads the font size from `.a.b`, cuts it by 10% while keeping the unit bits, and builds a copy through `b1.b(...)` with mask 16777213. The logic is fine. The problem is only that `b1` says nothing about what the type is. The same name appears in constructor parameters, imports, casts and `.b(...)` copy calls in many other files, Kotlin and Java alike. I'm replacing the name everywhere rather than adding a typealias. An alias would leave two names for one type, and the cryptic name would stay in signatures.

This has to be a pure rename. The copy arguments and masks, the 0.9 factor and the unit-bit handling stay exactly as they are, and only the qualified type name changes. All references have to move together, including files I'm not touching here, or they won't compile. A test should check that the repeated shrink still lowers the font size by 10% per layout until `d()` turns false.